Analytics event names and player launch types are written as raw string literals at every call site, such as "openTrans", "remoteLiveId/" and "live_fullscreen". A typo at one site silently splits the analytics data or breaks player routing. These values should be defined once and shared.

In ListTrans, opening a broadcast starts PlayerActivity with the extra "type" set to the literal "live_fullscreen". It then sends an analytics event with the literals "openTrans" and "remoteLiveId/" plus the live id. The same pattern appears in ListEfir, MainFragment, the player activity, the dialogs and the ad code. Nothing ties the player type string at the sender to whatever the player probably compares it against. Nothing keeps event names consistent across screens either.

I am referencing shared constants: the player types on TorroviaModel and the event and label names on Analitics. That puts each value at one well-known place instead of a per-class copy. The values themselves must not change, or existing dashboards and the player's type check would break. So TorroviaModel.LIVE_FULLSCREEN must equal "live_fullscreen", Analitics.OPEN_TRANS must equal "openTrans", and Analitics.LIVE_ID must equal "remoteLiveId/". A simple test should assert that these constants keep those exact strings. The player side probably still compares "type" against literals and needs a look so it uses the same constants.